Texture-creation code checks the host's non-power-of-two and rectangle-texture capabilities under several different, sometimes misleading field names. Examples are useFallback and useCubeMap, whose meanings do not match what they gate. Every caller should read the same two clearly named capabilities, so the sizing rules are easy to follow and stay consistent.

In RenderTask, the size check keeps exact non-power-of-two dimensions only when `host.useFallback` is set. When either dimension is not a power of two, it then picks target 34037 if `host.useCubeMap` is set, and otherwise takes the other branch. So `useFallback` really means "the host handles non-power-of-two textures". `useCubeMap` really means "rectangle textures are available", because 34037 is the rectangle target, not a cube map. NodeList already tests `supportsNonPowerOfTwo`, and ModeOneState already tests `supportsRectangleTextures`, in their matching paths. The other reads use `hasNpot`, `rectTexture`, `supportsNpotTextures` and `supportsTextureRectangle` for the same two ideas.

I'll point every caller, including this one, at `supportsNonPowerOfTwo` and `supportsRectangleTextures` rather than adding aliases. Aliases would leave the mismatch in place. The branch logic stays as it is. Only the flag reads change, so power-of-two sizes and non-power-of-two hosts still go the same way. The comment above the check still names the old flags and needs a look. A test should pin the three outcomes for a size like 100x60: an exact texture when non-power-of-two is supported, target 34037 when only rectangles are supported, and otherwise the other branch, which probably pads the size.